ServiceLoader has a few spots that are hard to read. The iterator's next() stores a map entry and its value in throwaway locals before returning it. The provider-name check in parseLine uses opaque names like cp2 and cp3 for a string index and a code point. Clean these up so the code reads clearly, without changing behavior.

In the iterator's next(), when mapIterator has more entries, the code assigns the entry to e and its value to p, then returns p. Neither local is used again, so returning mapIterator.next().value directly says the same thing. The lazyIterator fallback and its unchecked cast to S stay as they are. In parseLine, the loop that validates each character after the first uses cp2 as the running position in trimmed and cp3 as the code point read there. The names suggest both are code points, and they hide that one is an index. I am renaming them to index and codePoint.

Neither edit changes behavior. The loop still starts after the first character's charCount, still advances by charCount(codePoint), still accepts Java identifier parts and '.', and still logs and returns -1 otherwise. Supplementary characters are still handled because the step is still charCount. The existing parsing tests are enough. If there are none, one case should pin that a name containing an illegal character returns -1 and that a dotted package name is accepted.